The widget model code around UIState and its serializer does not build. It refers to the initial widget state in a form Kotlin can't resolve. It also uses kotlinx.serialization pieces that the compiler rejects as inaccessible. I want the widget state model to compile again, with saved state encoding and decoding exactly as before: UIState() still writes as {} with a default Json.

UIStateSerializer builds a PluginGeneratedSerialDescriptor and can throw UnknownFieldException, and both are internal to kotlinx.serialization. Neighbouring serializers in this package hit the same wall, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a short note on why. That is less invasive than rewriting the serializer around public APIs only. The second problem is that Init is declared as a Java class holding a singleton, not a Kotlin object, so the bare name Init is not a value. Every place that uses it as the initial state needs Init.INSTANCE instead.

In this file that covers the starting value of widgetState in deserialize and the check in serialize that skips the field when it equals the default. Both must agree with UIState's constructor default, which is also becoming Init.INSTANCE. If any of the three drift apart, an omitted field would decode to a different state, or the default would get written. The skip check uses !=, so it depends on Init's equality; I'll confirm it holds for the shared instance. A test should pin that UIState() encodes to {} with a default Json and decodes back equal, that a non-Init state with showMenu true round-trips, and that showMenu false is omitted.